The shared base class for the "me" tab tests fixes the tab's type to MyActivity, so any test that needs whatever activity tab 4 actually hosts is stuck with that one type. Tests should get the tab as the activity type they need.

Right now meTab() builds MainActivity with Robolectric, calls startTab(main, 4), waits until tv_username has text, and returns the result typed as MyActivity. That ties the helper, and the import, to one concrete class. Tests that treat the "me" tab as some other activity type cannot use it without casting. The "me" tab is probably also being reworked alongside the new rewards and partners screens, so depending on MyActivity here is brittle.

I make meTab() generic, returning T extends Activity, and let startTab's inferred type flow through. Then the MyActivity import can go. The helper only needs findViewById, which Activity already has, so nothing else in the body changes. Callers now fix T by assignment. The risk is that a wrong target type fails as a ClassCastException at the call site instead of at compile time. I still need to check that startTab is already generic and that every caller of meTab() assigns to a concrete type. A test that opens the tab and waits for the username covers this.